Several restart lambdas (TextFieldLambda, FormFieldLambda, ButtonLambda, CardLambda and SpacedContentLambda) now take real Compose types and call back into ComposeComponents by name. The components object does not yet offer the entry points they replay. Today every button comes out as a filled, pill-shaped Material button. Screens need more variety: filled, outlined, and text buttons with an underlined label; a custom shape; a minimum width and height; a label given as an AnnotatedString; and a soft fade at the start edge of a box. Existing buttons must look exactly as they do now.

Right now every button in ComposeComponents goes through the private button helper. It always builds a Material Button with shape LocalAppShapes.current.pill. It takes its colours from the app palette, and it overrides the content colour only when contentColor is non-zero. The label row holds an optional icon and a spacer (18 dp and 8 dp when the sizes are zero), then the text in the given style or LocalAppTypography.current.label. Nothing lets a caller pick the button kind, the shape, or a text decoration. The lambdas replay FilledTextField, UnderlinedTextField, OutlinedTextField, TextButtonWithIcon, PrimaryButton and HorizontalEdgeFadeStart. Each of these needs a home in the object, with parameter orders that match what the lambdas pass. The names are unclear: the "text field" ones are really buttons with a click action, colours and padding. I keep the names because the lambdas call them that way.

I won't copy the button body into each new entry point. Instead I widen button with trailing defaulted parameters: shape (null falls back to the pill), kind, and underline. Kind 1 picks OutlinedButton, kind 2 picks TextButton, and anything else keeps Button. The label is built once as a RowScope lambda and shared by all three. Elevation is passed as null, and border goes through as before. Because the new parameters default to null, 0 and false, IconTextButton and the other existing callers get the same filled pill button. Underline only copies the resolved style with TextDecoration.Underline, so the typography fallback still applies.

Each new button entry point opens a restart group with its own key and calls button. It then registers the matching lambda in updateScope, so recomposition replays the same function. FilledTextField registers TextFieldLambda with kind 1 and UnderlinedTextField registers it with kind 0. That mapping needs care, because the lambda treats any kind other than 0 as the filled variant. OutlinedTextField also carries a BorderStroke and registers FormFieldLambda. In all three, enabled is forced true when bit 2 (mask 4) of defaults is set, since that bit means the caller left enabled at its default. TextButtonWithIcon and PrimaryButton put defaultMinSize(minWidth.dp, minHeight.dp) on the modifier, or on a bare Modifier when it is null. They register ButtonLambda and CardLambda. TextButtonWithIcon has no icon and uses the text kind. PrimaryButton is filled and hands button the plain text of its AnnotatedString. Whether the spans should survive in the label still needs a look. HorizontalEdgeFadeStart draws a Box inside the given BoxScope, aligned CenterStart, width dp wide and full height. It has a horizontal gradient from the packed colour to transparent and is replayed by SpacedContentLambda.

A few edge cases matter. CardLambda replays with a fixed mask of 49 and does not keep the changed value it was given. So what PrimaryButton does must not depend on changed in a way that differs between first composition and replay. The packed colour goes through toULong, the same as contentColor does, so 0 gives a transparent start and not "no fade". A null shape anywhere must still give the pill.

I also need new imports: Shape, AnnotatedString, defaultMinSize, fillMaxHeight, RowScope and TextDecoration. The lambda classes already switch to the real Compose types. Any other caller of button probably compiles unchanged thanks to the defaults, but I should check them.

Tests should pin down several things. Existing callers still render a filled pill button. Kind 1 gives an outlined button and kind 2 a text button. Only the underlined variant decorates its text. With bit 2 (mask 4) of defaults set, a button stays enabled even when false is passed. The minimum size holds when the content is small. Replaying through each lambda's invoke reaches the same entry point with the captured arguments. The fade sits at the start edge and spans the box's height.